LocaleManager still depends on the old CancelService for sending a player's language update, and it reads the player id from a reserved static value instead of loading it for the given context. Player-related calls across the code are moving to one player service. This file should follow so that language updates go through the same update path as other player updates.

Today LocaleManager takes the player id from AuthState.getReservedPlayerId() and logs it as "reservedPlayerId". It sends the "lang" parameter through CancelService.request(params), where the name says cancellation and the call says profile update. Other callers are moving to PlayerService: LocalPlayer.updatePlayer now calls PlayerService.requestUpdate, and cancel and save go through PlayerService too. So I'll switch the import and make the language call use PlayerService.requestUpdate. That way this path and updatePlayer probably share the same request. I won't add a separate language method. For the id, I'll use AuthState.loadPlayerId(context), since a context is available here.

Behaviour should stay as it is otherwise. The response is still checked with isSuccess(), and the code is still resolved only after the request has sent the unresolved code. I still need to check that loadPlayerId returns the same value the reserved getter did, including when no id has been stored. A test should confirm that a language change sends "lang" through requestUpdate, and that a failed response leaves the stored preference unchanged.